The hourly temperature adapter binding, like the other adapter and fragment bindings, doesn't fit the AndroidX data binding API. Its overrides and its calls into the base class use short names such as c(), e(), h(), l() and j(). These don't match what ViewDataBinding declares, and the class is missing overrides the base class probably requires. As a result the binding can't be built or used through the normal data binding entry points. It should follow the standard ViewDataBinding contract and keep its current behaviour: no data-driven views, one pending pass after construction, and the same view slots.

Right now the class overrides c() to clear mDirtyFlags and e() to report whether any flags are set. Its public constructor gets the binding array from ViewDataBinding.h(view, 8, sViewsWithIds). The private constructor casts the slots to the six view fields, clears the root LinearLayout's tag, calls l(view), sets mDirtyFlags to 1 and calls j(). It isn't clear what these short names are meant to match. The ViewDataBinding they should plug into calls these operations executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. As written, the overrides probably don't override anything, and the calls probably don't resolve.

I'm renaming each of them to its library name rather than adding adapter methods that forward c() to executeBindings and so on. Forwarding would keep two names for one operation and would still leave the abstract members unimplemented. The mapBindings overload I'm using takes the DataBindingComponent, the view, the slot count, the included-layouts argument and the id table. This layout has no included layouts, so I pass null for that argument. The slot count stays 8 and the sViewsWithIds entries don't change, so the casts in the private constructor still line up.

ViewDataBinding probably also requires invalidateAll, setVariable and onFieldChange. invalidateAll resets mDirtyFlags to 1 and requests a rebind, the same as the constructor, so hasPendingBindings reports one pending pass afterwards. This layout declares no variables and observes no fields. setVariable therefore has nothing to assign, and onFieldChange has no cases and returns false. The existing comments still refer to e() and c(), and those should be reworded to match. The same renames and added overrides are needed in the menu item, event detail, main stations and latest-events bindings, and probably in the other generated bindings too. All of them should be checked against the same base class.

A test should inflate the hourly layout and construct the binding. hasPendingBindings should be true right after construction. It should become false after executeBindings, and true again after invalidateAll. onFieldChange should return false for any field id. Construction should populate all six views from their expected slots without a cast failure, which pins down the slot count and id table.